In the presenter that searches for users and adds them as contacts, the success checks for the contact-create and user-search responses compare the error code against a bare 0. That duplicates knowledge of what "success" means from the API layer and can drift from the rest of the app. The two callbacks should use the app's shared success code instead, with no change in behaviour.

In AddSearchContactPresenter, the RespListener callbacks for IBOSApi.contactCreate and IBOSApi.userSearch both treat the response as successful when errorCode equals the literal 0. Only then does the create path mark the contact with setIscontact(1) and refresh the view, and the search path fill in the result list. The literal hides intent, and if the backend's success code is ever defined differently in one place, these checks would silently go out of step. I want both checks to compare against IBOSConst.CODE_SUCCESS, which means importing cn.obvizo.app.IBOSConst. I still need to confirm that the constant's value is 0, because otherwise this stops being a pure refactor.

I am not changing the branch structure or the error handling. Dismissing the dialog stays before the check, and failure paths stay as they are. Other presenters probably contain the same literal, but the scope here is this file. A test should check that a zero code still marks the contact and replaces the search list, and that any other code leaves both unchanged.